The search tab tests have their own private helper for faking a finger's tap, and it is tied to the search activity. Other screen tests now need the same real-touch behaviour: ticking a plan's checkbox, toggling a favourite folder, picking a folder row in a dialog. A single shared tap helper is wanted, taking only the view to touch at its middle. It should also work for list rows, which act only after their pressed look has shown, so a tap can be trusted anywhere.

Right now SearchTabActivityTest has a private static touch(activity, view, x, y). It takes the view's location in the window and adds the offset. Then it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and idles the main looper. Both callers pass the view's middle: the history word "指南", and the last result row in touchOverLastRow. That idle only runs what is already due. A list's item click is posted to fire after the pressed state has shown, so this helper would not reliably trigger row clicks in an AdapterView. It also needs the Activity only to reach the window, and view.getRootView() gives that. So I am moving the helper into Taps as touch(View). It always aims at the middle, dispatches to the root view, and idles for ViewConfiguration.getPressedStateDuration() plus 50 ms. I am also adding touchRow beside tapRow, both built on a shared row lookup.

In this file, both call sites become Taps.touch(word) and Taps.touch(row). The Looper, SystemClock and MotionEvent imports go, but the shadowOf import stays because touchOverLastRow still uses it. The search-history test should still see two results and a hidden cover. The last-row touch must still start no activity. With the longer idle, that check now means something, because a delayed item click would have had time to fire. The new callers in the purchase and favourite tests check checkbox state after a touch.